Line elements have two problems. First, when a line's endpoints are set, its vertical position is computed from the element's previous height rather than its stroke thickness, so the line can end up offset from where it was drawn. Second, changing only the mask setting, line style or dash pattern is not detected as a content change, so those edits go unnoticed.

In the method that places a line from two endpoints, I compute the midpoint and subtract half the current getHeight() to get the top. The height is only updated to getStrokeWidth() afterwards, so the top is based on whatever height the element had before. If that height was not equal to the stroke width, for example after the stroke width was changed or for a newly created model, the line's centre sits off the segment's midpoint. Offsetting by getStrokeWidth() instead matches the height I set right after, and the bounding box is then centred on the segment. Reordering so setHeight runs first would also work, but using the stroke width directly makes the top independent of call order. The other implementation of this class has the same pattern, so it needs the same fix.

The toString comment openly says that areContentDifferent compares this text, and that strokeLineStyle, strokeDasharray and maskEnable are left out. Adding them to the string is the smallest change that makes edits to those fields count as a difference. The comment needs updating too. strokeDasharray is appended as is. If it is an array type, it probably prints as an identity string, which would need a look. A test should check that two models differing only in each of these fields produce different strings, and that after setting the endpoints the box centre equals the segment midpoint regardless of the prior height.